In the survey query results, the totals for each invocation type come out too high. The first method found for a type has its invocation count, response time and work time counted twice. Each type's total should equal the plain sum of its methods' values, so that per-type summaries and comparisons can be trusted.

When a method's data is grouped by invocation type, the code first looks up the node for that type. If none exists, it creates a SurveyDataInvocationType seeded with the method's cumulative invocation count, response time and work time, and then stores it in invocationTypeLists. After that, whether or not the node was new, it always calls addToCumulativeInvocationCount, addToCumulativeResponseTime and addToCumulativeWorkTime with the same values. So the method that creates a type's node is counted twice, and the existing comment already admits this.

The fix is to run the additions only in an else branch, so that the first method is counted once through the constructor. The other way would be to seed the node with zeros and keep adding unconditionally, but that relies on how the constructor is used elsewhere, which I would still need to check. Setting the parent with data.setParent is not touched. A test should give two methods of one type, plus a type with a single method, and check that every total equals the exact sum.